Activities that open the homework and wrong-question screens pass a bare integer to pick the mode, such as 3 for "correct all" or 1 for submit. A comment is needed to explain what the number means, and a wrong value breaks silently. Callers should name the mode so the code reads clearly and stays correct if the values change.

WorkWrongCleanActivity starts WrongWorkDoingWorkActivity with startAction(this, null, 3). The comment has to explain that 3 equals WrongWorkDoingWorkActivity.CORRECT_ALL, and that this mode loads every wrong question without reading the StudentWorkDay, which is why null is passed. The literal and the constant are tied only by that comment. If the constant changes, this caller opens the wrong mode and nothing flags it. ExerciseBookFragment has the same problem with WorkDoingWorkActivity.startAction(..., 1).

I'll pass WrongWorkDoingWorkActivity.CORRECT_ALL itself. The comment then only needs to explain why null is fine. In ExerciseBookFragment I'll use WorkDoingWorkActivity.SUBMIT. Both constants should be public so outside callers can reach them, which I still need to confirm. The ints keep their current values, so behaviour does not change. I'll also search the other startAction callers for leftover literals. A test should check that the WorkWrongCleanActivity path starts the activity with the mode extra equal to CORRECT_ALL and a null StudentWorkDay.